The host-page test for the text-only post checks only that the opening intent carries a "name" extra. It never proves that the opened screen actually shows the host's name and the post's text. The follow test also reuses member id "1902", which probably clashes with ids other suites now use. The wanted outcome is for the tests to check what the user sees on the opened page, and for each test's fixtures to stay separate from the others.

Right now the last test in HostPageTest stops at the intent. It asserts that the next activity is LookForOtherDynamicTextOnlyActivity and that its "name" extra equals "小美管家". That ties the test to one extra key and says nothing about whether the screen renders correctly. I'd rather build that activity with Robolectric.buildActivity from the delivered intent, using PostDetailTest.delivered just as FeedsTest does for the photo detail. Then I assert, via shows, that both "小美管家" and "今晚不醉不归，约起来～" appear. Driving the real screen catches breakage in how the extras are read, which an extra-level check cannot do. The test file needs the Robolectric import if it doesn't have one yet.

The follow/unfollow test logs in a freshly added member "1902" and checks the follows table. Other suites are moving their fixture ids into a 71xx/72xx range (FeedsTest uses 7101 and 7201, PublishTest uses 7202 and 7203). Because of that, I'm switching this member to "7102" everywhere in the test, including both follows checks. That keeps the backend rows from colliding if fixtures are shared. The test still has to pin down that the label flips to "已关注" and back to "+ 关注", and that follows is true after the first click and false after the second.